The voice panel adapter still refers to the voice and plan variants of the TTS selection type by their old, longer names, and those names have been shortened. The adapter needs to match the current names so that it builds and so that it still highlights the selected voice row and the selected multi-role plan as before.

The adapter reads `selection` through safe casts to the voice-selection and plan-selection variants of `TtsSelection` in four places. `findSelectedVoice` casts to the voice variant and compares its `voiceId` with `selectedVoice`. The voice row's bind computes `isSelected` the same way. `MultiRoleDialogueViewHolder.bind` and `buildVoicePlanItems` both cast to the plan variant to get `selectedPlanId`. With the variants now named `TtsSelection.Voice` and `TtsSelection.Plan`, the references to `VoiceSelection` and `PlanSelection` probably no longer resolve. I only need to point those four casts at the new names. The properties read stay the same, `voiceId` and `planId`, so the selection logic does not change.

I am not adding aliases for the old names. A second name for each variant would split usages across the codebase, and a plain rename in every caller is cleaner. Other users of `TtsSelection` outside this adapter still need a look to confirm they have moved to the new names too, including any exhaustive `when` over the sealed type.

A test should pin down three cases. A voice selection whose `voiceId` matches marks only that row as selected, and `findSelectedVoice` returns it. A plan selection marks the matching plan item and no voice row. A stale `selectedVoice` with a different id gives null.